Saving a ConstructionDiaryReport always drops the first media package, on the assumption that it is the empty placeholder added during loading. Saving the same report twice, or saving a report built without that placeholder, silently loses a real media package. Saves should keep all real packages.

Right now both save paths in ConstructionDiaryReport unconditionally call mediaPackages.removeAt(0) whenever the list is non-empty. They then save what is left. The existing comment already admits the flaw: load and Syncload put an empty placeholder at index 0, but each save strips one entry. So a second save on the same instance, or a report assembled in code without the placeholder, throws away a package holding real items.

Tracking whether the placeholder has already been removed would need extra state. Instead I only remove index 0 when its items list is empty, which is what the placeholder looks like. An edge case is a genuinely empty real package sitting at index 0; it would still be dropped, though an empty package holds nothing to save anyway. I'll apply the same guard in both save variants.

Tests should save a loaded report twice and check that no package with items is lost. They should also save a report built without a placeholder and check that its first package is persisted.